The XML binding classes for the Sardana client configuration name their QName constants in an inconsistent style, with a trailing dollar sign and an index, such as PROPERTY$0, LIBRARYELEMENTREF$2, TYPE$4 and NAME$6. These names break Java constant naming conventions. The numeric suffixes carry no meaning, and the run-together words are hard to read. ControllerImpl and its sibling implementation classes should give these constants conventional, readable upper-case names that say what they hold. Behaviour must stay exactly the same: every element and attribute must resolve to the same namespace and local name as it does today.

ControllerImpl holds four private static final QName fields that every accessor uses to look things up in the XmlBeans store. Two are elements in the config namespace, "Property" and "LibraryElementRef". Two are unqualified attributes with an empty namespace, "type" and "name". They are named PROPERTY$0, LIBRARYELEMENTREF$2, TYPE$4 and NAME$6. The suffixes count up in steps of two and carry no meaning for anyone reading the class. The dollar sign is legal in Java, but it stands out and it jars with normal constant naming. The multi-word names have no separators, so LIBRARYELEMENTREF is hard to scan.

I want a scheme that says what each constant is and reads well next to the store calls. I'm using the upper-snake-case form of the XML name plus a _QNAME suffix: PROPERTY_QNAME, LIBRARY_ELEMENT_REF_QNAME, TYPE_QNAME and NAME_QNAME. The suffix matters because a bare TYPE or NAME would be easy to confuse with a value or a local string. The suffix makes clear that the constant is the qualified name used as a key. I'm keeping each constructor call exactly as it is, with the same namespace URI and local part, so lookups match the same nodes. The namespace comment above the fields still holds and stays.

I'm not touching the fully qualified javax.xml.namespace.QName type in this class. A few sibling classes, PseudoMotorImpl and PoolsImpl, are also switching to the short QName form. Doing that here would need an import I haven't confirmed, and ControllerImpl spells out every type in full anyway. A pure rename keeps the change mechanical and easy to review.

Every use has to move with the declarations. That covers the Property accessors: getPropertyArray, the indexed getter, sizeOfPropertyArray, setPropertyArray, the indexed setter, insert, add and removeProperty. It covers getLibraryElementRef, its setter and addNewLibraryElementRef. It also covers the get, xget, set and xset pairs for type and name. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. The same renaming is under way across PseudoMotorImpl (LIB_REF_QNAME, MOTOR_REF_QNAME, ROLE_QNAME), PoolsImpl (POOL_QNAME) and ControllerRefImpl (INDEX_QNAME). Probably more binding classes in the package need the same treatment, and I should sweep the package for any remaining "$" constant names so the convention ends up uniform.

There are few edge cases in a rename. The one risk is a typo in a constructor argument, for example a namespace accidentally added to "type" or "name". That would change those from unqualified attributes to qualified ones and quietly stop matching existing documents. I'll make sure the URI and local-part strings stay byte-for-byte the same. The existing behaviour stays as it is. The getters return null for absent attributes. The indexed accessors throw IndexOutOfBoundsException when the store returns null. The setters create the attribute or element only when it is missing.

A test should parse a small Controller document that has Property children, a LibraryElementRef, and unqualified type and name attributes. It should check that sizeOfPropertyArray, the indexed Property getter, getLibraryElementRef, getType and getName return what the document holds. It should then set type and name and re-serialize, and check that the output carries them as unqualified attributes. A round trip like that confirms the rename left every lookup key unchanged.